The method in RadioPlayerController that groups the current track groups by renderer type is hard to read. Its locals carry meaningless names like am, arrayList2, i3, i4, i6 and intValue, so it is hard to tell which list holds track groups and which holds renderer indices, or what each counter tracks. I want the method to read clearly without changing what it does. It should still return null when playbackState is 1, an empty map when there is no track info, and an entry for a type only when that type has groups. This matters because the method is easy to break when edited.

The method builds a CompactMap. It is null if player.playerCore.state.playbackState is 1, and a fresh map otherwise. When player.trackHolder.trackInfo is non-null, it walks four ExoMedia$RendererType values. For each value it scans every renderer index below trackInfo.count and maps the code in trackInfo.types to AUDIO, VIDEO, CLOSED_CAPTION or METADATA for codes 1 to 4, or to null for anything else. It records the indices whose type matches. It then appends every TrackGroup from those renderers' TrackGroupArrays, in renderer order, into one list. If that list is non-empty, it puts a new TrackGroupArray under the type.

The logic is fine for a reader who already knows it. The names are the problem. "am" says nothing about being the result map. "arrayList" and "arrayList2" hide that one holds TrackGroups and the other holds Integer renderer indices. "i3", "i4", "i6" and "i7" hide which is the running group count, which is the renderer index and which is the inner group index. "trackGroupArrayArr" is the per-renderer groups array, read from trackInfo.groups. The long "indexOfFirstSupportingRendererIndex" is also awkward. I will rename these to groupsByType, groups, renderers, count, renderer, total, k, code, type, rendererGroups and firstRenderer. Nearby files are getting the same treatment: NamedConfig, ViewUtils, ServiceFactory, ActivityLifecycleRunnable and ThumbnailRequestCoordinator get descriptive parameter and local names. I want this method to match them.

I am keeping this to renames only and not restructuring. The code invites more: the nested ternary could become a switch or a lookup, the while(true) with a break could be a plain for loop, and the Iterator over Collections.unmodifiableList could be a simple loop. Each of those makes it harder to check that behavior is unchanged. A pure rename keeps every comparison, bound and branch exactly as it is, so review comes down to matching names. The existing comments on null versus empty map, the renderer codes and the append order stay valid as written.

Two things stand out while I rename, and I am leaving both alone here. firstRenderer is assigned, and read only to decide whether to assign it, but is never otherwise used in this method. count is only updated in the else branch, when total is not positive, so it does not keep a running sum across matching renderers. Neither affects the returned map in the code I can see, since the map is built from the renderers list alone. Both deserve a separate look, but changing them now would mix a behavior question into a readability change.

Nothing outside the method should need to change. All the renamed symbols are locals, and the method's signature, the fields it reads (playerCore.state.playbackState, trackHolder.trackInfo, trackInfo.groups, types, count) and the return type stay the same. Callers are unaffected.

A test should fix the current behavior so the rename, and any later cleanup, can be checked against it. It should assert null when playbackState is 1 and an empty map when trackInfo is null. With several renderers of the same type, it should check that their groups are merged into one TrackGroupArray in renderer index order. It should check that a type whose renderers have zero-length group arrays gets no entry. Finally, renderer codes outside 1 to 4 should contribute to no type.